The focus result screens load their tag icons with hard-coded integer resource IDs, not named resources. The failure screen is one of them. These raw numbers only match the current build's generated resource table. Any resource added, removed or renamed can shift them, and the screen would then show the wrong icon or crash. The failure screen should show the correct icon for each tag (冥想, 学习, 工作, 运动, 阅读) however the resources are renumbered. The success screen and the float window code need the same fix.

In ConcentrateFailActivity, each branch of the tag `when` calls ContextCompat.getDrawable with a literal integer such as 2131492887. It then sets bounds to a square of minimumHeight and attaches the icon to tvTag as a compound drawable. The literals are build-specific IDs from the resource table. They happen to resolve today, but nothing ties them to a particular image. The pairing of each number to each tag can only be recovered by reading the generated R values or matching against other call sites. The success screen uses the same five numbers under the same tag names, which gives me the mapping: 2131492887 is icon_meditation, 2131492886 is icon_study, 2131492889 is icon_work, 2131492885 is icon_sport and 2131492888 is icon_read.

The fix is to reference R.mipmap.* by name. These are mipmap resources, so R.mipmap is the right class. Keeping the literals with a comment would not help, because the build would still break silently on the next resource change. The bounds and setCompoundDrawables logic stays as it is. The `!!` on the drawable also stays; with named references it should now always resolve. I need to check that R is importable in this file, since the service and drawer files needed an explicit import of com.bravivan.miaowu.R. The same cleanup goes into the success activity, both float-window inflations (R.layout.layout_float_window) and the drawer mask color (R.color._80000000).

To test, open the fail screen with each of the five tags and confirm it shows the icon matching the success screen. A resource change that renumbers IDs should not affect which icon appears.